The logout code in IndexFragment stores the saved role in a local variable named `role_type`. That is snake_case, which breaks Java naming conventions and the camelCase style used elsewhere in the project. The variable should get a conventional camelCase name so the code reads consistently. Logout behaviour must not change.

In the logout path of IndexFragment, the code clears a series of saved user preferences. Before clearing "role_type", it reads the value into a local called `role_type`. It then sends police accounts to PoliceLoginActivity and everyone else to LoginActivity. The snake_case local is purely a style problem. It clashes with Java conventions and with the camelCase locals around it. I'm giving other files the same kind of naming cleanup, for example `ServiceName` and `myManager` in HomeActivity.

I'll rename the local to `roleType` and update both of its uses in the police check. The preference key string "role_type" has to stay exactly as it is, because it is the stored key and renaming it would stop existing values from being read or cleared. The read must also still come before the put that nulls the preference, so the order stays the same. Since it's a local rename, nothing outside this method is affected. No new test is needed. An existing check that a police account returns to PoliceLoginActivity on logout would still cover the behaviour.